Back out the "missing input → toast and close" handling in the SDK's internal screens: the public web and image pages, device activation confirm, device type selection and balance result. These screens are only opened by the SDK itself with their extras filled in. The extra branches make a wrong launch look like a quiet close instead of a clear failure, and they add code and tests for paths the flow never takes. The pages should read their inputs directly again.

Right now `PublicWebActivity.onCreate` treats a null extras bundle as giving a null title and url. If `TextUtils.isEmpty(url)` holds, it shows `public_no_url_paysdk` through `UiEnvService`, calls `finish()` and returns before `webView` is assigned. Because that early return can leave the field null, `onBackPressed` has to check `webView != null`. The image, device-confirm, device-type and balance screens have the same shape. I am dropping all of it. Each page except device type selection will call `getString` on its extras directly, device type selection will read `UiEnvService.SelectDeviceTypeData` directly, the web view will always be set up, and the back handler will only check `canGoBack()`. That makes the contract explicit: callers must pass the extras. A launch without them will now throw in `onCreate` rather than closing politely. I accept that, because every launch site is inside the SDK. Keeping the guard in only one or two pages would leave the screens inconsistent, so I am removing it everywhere.

Once the guards are gone, the `TextUtils` and `UiEnvService` imports here are unused and should go. The message strings `public_no_url_paysdk`, `device_no_serial_paysdk`, `device_type_none_paysdk` and `balance_invalid_paysdk` probably lose their last users too. That still needs a look before I delete any resources. The tests that only exercised the guards, `pagesWithoutAddressSaySoAndClose` and `balanceResultWithoutAResultSaysSo`, have to be removed. The existing happy-path test must keep passing and pins the behaviour that matters: the web page shows the passed title and loads the passed url.